When a playlist is opened, songs whose files are gone are pruned on a background thread. That pass trims the same list the on-screen adapter reads, so the list can change under the UI mid-draw. Also, a playlist left with no songs after pruning shows a blank list instead of the empty view. Both should be fixed.

Right now RemoveMissingSongsTask in PlaylistSongFragment walks `playlists.get(position).songs` in doInBackground and removes entries, re-reading the size each pass because removal shortens the list. Before the task runs, the adapter probably holds that very list instance. So the main thread can bind rows from a list that another thread is shrinking. onPostExecute then reassigns the list to the adapter and calls notifyDataSetChanged, but that is too late to protect the draws in between.

I'll give the adapter its own copy in onPreExecute, which runs on the main thread before the background pass. The background pass keeps trimming the playlist's list, and onPostExecute still hands the trimmed list over. FavoriteFragment does the reverse: the task copies and the fragment's list stays intact. Here, copying for the adapter is the smaller edit.

After the handover, if the adapter's list is empty, I'll show emptyView and hide songList. A test should check that the adapter still has both songs once the background pass finishes, and that only one row shows after post-execute.